The recharge search screen, like several other screens, calls toString() on values that are already Strings and copies HTTP responses through throwaway local variables. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In the adapter's getView, each row field from objCar (getDt, getCom, getMo, getAmt, getIdc, getSts) has toString() called on it before it goes into setText. These getters probably already return String, and setText takes a CharSequence, so I can pass the values straight through. In the number search task, the result of CustomHttpClient.executeHttpPost goes into a local s and is then copied into returnString with s.toString(). I can assign it to returnString directly and keep the JSONArray parsing as it is. The same cleanup applies across Login, Complainstatus, RefundReport, AccountReport and the other screens, together with dropping SimpleDateFormat locals whose results are never used.

One edge case needs care. Today a null getter value throws inside getView. Without toString(), setText(null) probably just shows empty text, so I should check whether any row can really carry a null field. For the HTTP path, a null response used to fail at s.toString() inside the try. Now it probably fails in the JSONArray constructor, still inside the try, so it should reach the same catch. A test should confirm that rows render the same text as before and that a search response parses into the same number of entries.